The fund open-account screen resolves its view ids through the `AppResources` holder, while its fragment annotations use `R2` ids. The same ids are therefore reached through two different names. Other screens in the project, such as the SMS verification activity and the fund bonus operation fragment, share this split.

I want this screen's layout and view ids resolved directly through the project's own `R` class, in both the fragment and its view binding. Every binding, click handler and id comparison should keep working exactly as it does now. The benefit is one consistent way to refer to resources.

The view binding for `FundOpenAccountFragment` passes `AppResources.IdRes.*` constants to Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for every bound view. The fragment mixes conventions. Its `@BindView` and `@OnClick` annotations use `R2.id.*`. Its `onClick` compares `v.getId()` against `AppResources.IdRes.*`. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_open_account`. So one id is reached through two names, and the binding only works if they all resolve to the same integers.

The cause is this indirection layer, not any behaviour. I want the fragment and its binding to speak one vocabulary, `R`, so that annotation ids, lookup ids and comparison ids are the same constants by construction. The fragment side is being converted in parallel: the `R2` and `AppResources` imports collapse into `com.obnonia.wealth.R`, annotations move to `R.id.*`, the layout id moves to `R.layout.*`, and the comparisons in `onClick` move too. The binding has to follow. Otherwise it keeps compiling against `AppResources` while the fragment no longer imports it, and the two drift apart.

An alternative would be to keep `AppResources` and only repoint the fragment. That keeps the split the change exists to remove. Switching the annotations to `R2` everywhere doesn't fit either, because the comparisons inside `onClick` need runtime ids. So in the binding I only swap the import and replace each `AppResources.IdRes.x` with `R.id.x`. The ids themselves stay the same: `tv_fund_company`, `tv_flag`, `tv_sex`, the twelve field-only lookups, `btn_commit` and `bt_reject`. The description strings, cast types and `DebouncingOnClickListener` wiring stay as they are. The existing comments about double-tap debouncing and about `tv_email` needing to be an `EditText` stay valid.

There are edge cases to watch. Every renamed constant must exist under `R.id` with the same spelling. Odd names like `tv_documents` for `mTvDocumments` and `sl_content` for the `ScrollView` have to be carried over exactly, not corrected. Anything else that uses `AppResources` for these ids probably needs a look before the holder can shrink or go away. If this code lives in a library module, `R.id` values are not compile-time constants there. That matters for annotations, but not for these plain method calls or the if/else chain in `onClick`. I'd confirm which module this is, because the annotations now use `R.id`.

The same mechanical edit applies to the sibling bindings, `SmsVerifyActivity_ViewBinding` and `FundBonusOperateFragment_ViewBinding`, and probably to more files. I should keep the edit uniform across them, including the `btn_commit` lookup that exists in more than one screen. Each screen's `R.id` must resolve to the view in its own layout.

A test should inflate `ql_fragment_open_account`, bind the fragment, and assert that every field is non-null and of the declared type, with `mEtEamil` as an `EditText`. It should then click each of the five targets and check the routing: company, flag and sex pickers, submit, and the reject path, which hides the risk text and shows the form. A compile of the whole module against `R` also catches any id that doesn't exist there.